The dual-screen service and its handlers parse POS payloads through JSON parser types with unclear names, and they log through an older logger package. We want the whole module to use Gson for parsing and the platform logger from its current logging package, so that it builds against current dependencies. The behaviour on the customer-facing and secondary screens must not change.

In DualScreenService, the skip check parses `datas` into OrderVip with `new JsonParser().fromJson(...)` and then reads `.order.getItems()`. It skips a 2000/3000 push that follows a 4000/5000 push when that item list is empty. The other classes in this module hold a field of type `f`, which they construct with `new f()` or, in DevicesShowImpl, receive from DeviceShowHelper, and they parse with calls such as `gson.a(datas, X.class)`, so parsing goes through two differently named entry points. Every class imports Logger from `platform.component.log`. I plan to standardise on `com.google.gson.Gson` and switch every import to `platform.component.logging.Logger`. Keeping a local wrapper would keep the unclear names and the split between the two entry points.

In this file the change touches only imports and the one parser call. The skip condition and the dereference of `.order` stay exactly as they are, and I am not changing any null handling in this pass. The other classes get the same swap. ConfigInfoReceiver also uses `Logger.logException`, which I will replace with `Logger.error` carrying a tag and the exception, and I still need to check that the new logger has `info` and `error` overloads for every call. A test should pin down the skip rule: last code 4000 followed by code 2000 with an empty item list is skipped, and a non-empty list is not. It should also check that a 6000 config still parses.